Callers of EmptyLayout.setErrorType pass bare integers (1, 2, 3) across many screens, so the state being requested is unreadable without a comment. The study center fragment and others should state their loading, error and no-data states by name, with no change in behaviour.

StudyCenterFragment drives its empty layout with raw numbers. The reload button and the non-refresh load path call setErrorType(2). On failure when no pull-to-refresh is active, it calls setErrorType(1). The comment near the request path even says "switches to state 2", which tells a reader nothing unless they open EmptyLayout. Other screens do the same thing and lean on Chinese comments to explain 1 as error and 2 as loading. I'll replace the literals with the named EmptyLayout constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and NODATA for 3 where it appears elsewhere. I'm keeping the existing int-based API instead of adding an enum or new helper methods, so the values passed stay identical and nothing in EmptyLayout's handling changes.

The edge to check is that these constants really equal the old literals. A mismatch would silently swap states. Before relying on the names, I should confirm their values in EmptyLayout. The sibling call sites in order, web view, schedule, classify and note screens get the same substitution for consistency. A test would probably just assert that the reload click leaves the layout in the same loading state as before.